When a reader opens an interactive-reading work whose author has since deleted it, the works detail screen should still open and simply show empty instead of breaking. Tapping the follow button there should do nothing and must not close the screen. A test should guard this.

The existing WorksDetailActivityTest covers normal works, and the comment test checks that an empty comment is refused with "请输入评论" and that the count stays "（0）". Nothing covers a work that disappears after it is listed. That happens when its owner deletes it through the del_interRead action. The detail screen then probably gets no author data, so the follow button may act on a missing member id, or the screen may finish itself. I want to pin down only what the user sees. The screen opens, the follow click is harmless, and the activity is not finishing.

The test takes the work of 13900000004 and signs in as that owner. It deletes the work through ServerCalls and checks for status 1, so the setup itself is verified. It then switches to 13800000001, opens the work, clicks btn_attention, idles, and asserts that isFinishing is false. I need assertFalse imported for this. Any fix the activity needs, such as guarding the follow handler when the author is unknown, still needs a look once the test runs.